The export routine that assembles the summary of a finished export no longer matches the current video-info model and export parameters: it uses outdated field names for the info and its per-range entries, reads a resolution property the params no longer have, and builds the range list as a read-only list. It has to compile against the current model again while reporting the same values: timing, length, size, aspect, effects and per-source ranges.

Right now exportAsync builds a VideoInfo with named arguments: export time in ms from elapsedRealtimeNanos, the result's durationMs or 0L, param.videoResolution, param.aspectRatio.aspect, effects and music effects. Its range list comes from frameRanges.ranges.mapIndexed, and each VideoInfoRange carries the range duration, start and end shifted by prefixSum(index), a lowercased source type where a camera range with isPip set is reported as PIP, and a string taken from the context and sourceUri. The info and range classes have probably been renamed around them, as SerializableVideoSource has been. So I map each argument onto its new name: exportTaskDurationMs, exportedVideoDurationMs, size, aspectRatio, sources, and duration, startMs, endMs, type and title in each range. The size now comes from param.size.

I keep named arguments here even though nearby constructors such as MuxerSession, VideoExportWork and PictureFrameExporter are being switched to positional calls. Many of these fields share a type (Long and Int durations and offsets, Strings), so passing them by position could swap values without any compile error. The sources field probably expects an ArrayList, much like the mapTo(ArrayList()) in ExportFlowLambda, so I use mapIndexedTo(ArrayList()). The computed values stay the same: the null-result fallback to 0L, the prefixSum shift and the PIP remapping. A test should check that two ranges give shifted start and end values (500 plus 3000 gives 3500), that a PIP camera range reports "pip", and that the export duration is not negative.